The contacts screen has three problems. A search matches any user whose email contains the search text, even inactive users or users outside the current team. If saving a fetched page of team users to the local cache fails, that page is still recorded as fetched. Later visits then never retry it and show stale or missing contacts. The team-users request also goes out for every organization type, even ones that should only use cached rows. The wanted outcome is correct, scoped search results, reliable retries after a failed save, and no network request for organization types that do not need it.

When a page is not yet marked fetched and the device is online, the fragment calls getTeamUsersList. It does this whatever mOrganizationType is. I want the network path taken only when the type is 2 or 3. Every other type should fall through to startDBLoader(1), the same as when the page is already fetched or the device is offline. I am inferring that types 2 and 3 are the ones with a team user list on the server. That mapping still needs a check against where mOrganizationType is set.

The fetch record is the main ordering bug. APIFetchLoader.insertApiFetchID(teamID, "users", userOffset) runs right after the adaptor is updated. That is before the cache delete and before insertUserList. The comment says a failed insert clears the all-fetched flag, but the per-page record has already been written. getUserFetchStatus will therefore probably still treat that page as fetched and serve an empty or old cache. I will move the record into the onComplete of the insert Completable, so it exists only after a successful insert. The onComplete runs asynchronously on the main thread, and userOffset may change before then if another page load starts. So I will capture the offset in a final local when insertUserList is called, rather than reading the field inside the callback. The error path writes nothing, and the next visit refetches. I will update the comment near the flag reset to describe this order.

The search selection reads "userStatus = ? AND team_available_user_id = ? AND displayName Like ? or emailId Like ?". AND binds tighter than OR, so the final email clause stands alone. Any row with a matching email comes back, whatever its status or team. The same applies to the != "-1" branch. Wrapping the two LIKE terms in parentheses keeps both under the status and team filters. The selectionArgs order stays the same, so nothing else has to change.

Tests should pin down four things. A search whose key matches the email of an inactive user, or of a user in another team, must not return that user. It must still return active in-team users matched by either name or email. If the user insert fails, no fetch record may exist for that offset, and reopening the screen online must trigger a network fetch. A successful insert must record the offset that was current when the insert started. Finally, for an organization type other than 2 or 3, the screen must load from the database even when online and not yet fetched.